The Robolectric smoke run that drives the app clicks the player's download button and then reports a hardcoded file path. The path guess can be wrong, so the report can show a missing or empty file and give no real sign that the download finished. The run should wait for the download to actually complete, then report whatever was saved in the AAA folder, with file sizes.

Right now, after clicking img_down on the player, the run polls for a fixed file, AAA/clip1.mp4 under external storage. It checks up to 50 times, passing 100 of simulated time each round. Then it passes 500 more and prints that one path with its length. The problem is that the name is assumed. If the player saves under a different name, the loop just runs out and prints a file that does not exist with 0 bytes. And even when the file does exist, seeing it only means writing has started, not that it has finished.

The player logs "onFinish" under the OkDownload tag when the file is complete, so I'll wait on that signal through ShadowLog instead. The limit goes up to 200 rounds of 100. Once the signal arrives, I list every file in the AAA directory and print each path with its size, so no name has to be guessed. One edge case: if nothing was ever written, listFiles() may return null, and the loop would then throw. For a smoke run I can accept that failing loudly. This probably also depends on logging being routed to ShadowLog in the other files that change alongside this one, and I should confirm that.